The payment academy-class delegate no longer builds against the current domain model and foundation libraries. The models now expose properties instead of getter-style methods, several members have different names, the date formatting helpers have moved, and the empty-string helper, the payment request builder and the dialog builder have changed their signatures. The delegate needs to compile again while behaving as before: the same summary lines, the same refundability rule, the same tenant-local date and time text, the same lesson lookup with retry, and the same error dialog.

Today this delegate reads everything through getter-style calls. The sport name comes from `configurationService.getConfiguration()?.findSport(...)?.name()` and falls back to `sportId().value()`. The instructor comes from `courseSummary()?.title()`, or " - " when that is missing. Tenant data comes from `tenant().name()`, `tenant().tenantId()` and `tenant().location().timeZone()`. Refundability is `capacity() ?: 0` compared with `> 1`. The lesson id comes from `paymentIntent.product().details().lessonId()`. Dates go through free functions such as `formatDayAndMonth(date, tz)`. None of these match the models and helpers the rest of the payment module is moving to, so the file has to follow them.

The cause is an API migration, not a logic bug. The sibling delegates for private classes and carts are being moved the same way. They switch to property access, extension-style date formatting (`startDate.formatDayAndMonth(tz)`), `getNonEmpty()` in place of `nullIfEmpty()`, `cart.item.getPrivateClassId()` on the payment intent, and `withPositiveAction` on `DialogIntent`. I keep this delegate consistent with them instead of adding local adapters. Wrapping the old call shapes would only put off the migration and leave two styles in the module.

Most of the mapping is one-to-one. The configuration becomes a property, and the sport lookup becomes `configurationForSport(academyClass.sportId)`. The course summary is now read through `name`, and the time zone through `tenant.address.timeZone`. The `PaymentIntentRequest.academyClass` factory now takes its class under the argument name `lesson`, as `openAcademyClassEnrollment` does in the private-class delegate. The capacity check now reads `registrationInfo.players`. I keep the same null-as-zero and strictly-greater-than-one rule so the documented behaviour holds: a missing value is treated as 0 and is not refundable. I still need to confirm that `players` carries the meaning `capacity` had.

Edge cases stay where they were. The sport-name fallback to the raw id value is kept, and so is the " - " placeholder for a missing course summary. Empty strings still become null through the renamed helper, and `mapNotNullCatching` still drops them, so the summary can end up with fewer than two entries. The lesson id still prefers the value on the payment intent and falls back to `academyClass.id`. The new accessor is `getPrivateClassId()`, the same one the private-class delegate uses. I should check that it yields the lesson id for academy-class intents, because the retried `fetchLesson` call depends on it. The retry arguments and the error dialog text stay as they are. The nearby comment still says `nullIfEmpty`, and I may tidy its wording.

Other files have to move together with this one. The private-class and cart delegates follow the same renames. The cart delegate also adopts the new sport id constants and property option names. Those changes sit in the shared model and foundation modules. Anything else in the project that calls the old getters, `nullIfEmpty` or `withButton` probably needs the same treatment before it compiles.

Tests should pin down the outputs, not the plumbing. The extra items should come out as "sport, instructor" plus the tenant name. When the sport is not in the configuration, the raw sport id value should be used. When the course summary is absent, " - " should appear, and empty entries should be dropped. `isRefundable` should be false for a missing value, false for exactly 1 and true for 2. The date line should be formatted in the tenant's time zone, not the device's. The lesson fetch should use the intent's id when present and the class id otherwise. A failed fetch should show the error dialog with the positive "ok" action, after the loader is dismissed.